The interstitial ad state on the add-card and card-viewing screens uses vague, inconsistent names: `interstitialMode`/`pendingCount` on one screen, `adFlag`/`spareCounter` on the other, and a listener called `MaxAdListener2`. Both screens and the tests should use the same clear names, saying whether an ad is loaded and how many retries have been made.

Both activities keep two public ints for the interstitial. One is set to 1 in `onAdLoaded` and reset to 0 in `onResume`, and it decides whether `showAd()` runs or, instead, the card list opens directly on the add-card screen or the card is deleted directly on the viewing screen. The other counts load failures, is zeroed on success, and feeds the capped exponential backoff. The names say none of this. `adFlag` and `spareCounter` suggest unrelated or unused state, and `MaxAdListener2` says nothing about which screen it serves. I'm renaming the fields to `interstitialLoaded` and `retryAttempt` on both activities and the listener to `AddCardAdListener`, alongside `ViewingCardAdListener`. Keeping the fields as public ints leaves behaviour unchanged. A boolean would be cleaner, but the ads test reads and assigns these as ints, so I'll leave that for another time.

Every reference has to move together: the fields, the listener bodies, the `setListener` call and import in the add-card activity, and the ads test. The test's lambdas and `assertEquals(off ? 0 : 1, ...)` need the new names so the backoff helper still checks load, retry increment and reset for both screens. Other references to the old names probably exist and still need a look.